Several Robolectric test classes each write the same four login preferences by hand before opening MainActivity, and copy small helpers for fetching list rows and triggering pull-to-refresh. The setup should live in one shared place so that every test starts from the same logged-in state.

In DetailsViewTest, setUp builds a Pref and stores the user id from the class's USER constant, the name "asha", the "LoginAccess" status and the guide flag. Only then does it build MainActivity and wait for the third grid row. HomeTest and PosterListsTest repeat the same block with "PWU-1001". PosterListsTest and HomeTest also call their own row and pullToRefresh helpers. I am adding static methods to AppHost, which every test already starts with, because it already holds the shared app setup.

The shared login method hardcodes "PWU-1001", so I still need to confirm that USER in DetailsViewTest equals that value. USER may also be used elsewhere in the test, so the constant probably stays. Once the block is gone, the Pref import has no use here. The tests should still pass with the same behaviour, reaching the details screen as asha.